Expression cells in a calc table can show wrong results. Cells are worked out strictly top to bottom, so an expression that names a cell further down uses a stale value. Results are also only refreshed when a value or expression is typed, so sorting and other actions leave them out of date. Inserting, removing or moving a column leaves cell names in expressions pointing at the wrong column. A circular reference should fail with an error that names the cell involved. Quoted text inside expressions should stay as written.

Today `calculate` walks the table row by row. Its `MapContext` hands back whatever value a named cell holds at that moment, so a reference to a lower row reads the old value. `GexAction.run` calls `calculate` only in the set-value and set-expression branch. After a sort, insert or any other action, the results stay stale. The column operations in `CalcCellSet` shift widths and formats but never touch expression text.

I make `calculate` resolve a named cell on demand. It tracks cells in an `IdentityHashMap`, so a cell still being computed marks a cycle, which is raised as an `RQException` naming the cell. That is simpler than building a dependency graph first. I move the single `calculate` call to the end of `run` so every action recomputes. The servlet test's expected column probably changes because of this. For columns, I add one helper that takes a column mapping and rewrites each cell name through a regex that skips quoted strings. Insert, remove and swap each call it with their own mapping. A removed column becomes `#REF!`.

The tests should pin down several things. An expression that depends on a later row computes correctly after re-pointing. Sorting recomputes the results. A cycle throws with the cell name in the message. Inserting a column shifts references but leaves `'A2'` inside quotes untouched. Moving the column back and removing one keeps both the expression text and its value consistent.